The chat's text helper class is called TextUtils2. The name says nothing about what it does, and it reads like a leftover copy of Android's TextUtils. It should get a descriptive name that matches its role, so readers stop mistaking it for a platform utility or a duplicate.

MessageHolder imports the theme package's TextUtils2 and calls its toSpanned on the message retry text for statusErrorText. The class doc says it covers the chat's message cleanup, simple markup, durations and contact checks. The "2" suffix hides all of that and invites confusion with android.text.TextUtils. I am renaming it to ChatTextUtils and keeping it in the same package. Moving it into a new package, or splitting it by concern, would touch more code for little gain. Its static methods keep their names and behavior, so only the references change.

In MessageHolder I only need to change the import and the one toSpanned call. Other call sites also need updating: ComposeFragment (normalize, toSpanned), AudioMessageHolder (formatDuration), AskInputHolder and the public Crisp facade (isValidEmail, isValidPhone). I should search the project for any remaining TextUtils2 references. Since no behavior changes, compiling is the main check. A test that asserts toSpanned returns the same result for the retry text would confirm the rename kept behavior intact.